The resend queue is corrupted when frames are queued and replies arrive from different threads at the same time. Entries get lost or stay queued forever, and a stray reply can throw. Queuing and acknowledging from several threads at once needs to leave the queue consistent and, once everything is acknowledged, empty. Otherwise frames are resent needlessly or never delivered.

Right now ResendDevice mutates the msgs array with no locking. addResendMsg scans for the first null slot and writes there. removeMsg shifts entries left after a match. The resend thread also shifts the head out once its count reaches MAX_COUNT. Replies come from the socket reader and new frames from callers, so two shifts can interleave. Slots get duplicated or dropped, and the "first null ends the queue" invariant breaks. I'll make addResendMsg and removeMsg synchronized on the instance. The resend loop only needs to hold that lock while it reads and advances the head; the send itself happens outside the lock, so a slow send doesn't block replies. The loop should also return on interrupt instead of printing and spinning, so tests can stop it. removeMsg reads bytes[2] unguarded, so a reply shorter than 3 bytes should just match nothing.

The test starts four threads, each with its own type and sequence range. Each thread adds a frame and then acknowledges it with the type OR 0x80 many times. It asserts that no thread threw and that every queue slot reads -1 at the end.